The response parsers build their CSV tokenizer from boxed literals created with the deprecated `Character` constructor. This causes compiler warnings and will break once that constructor is gone. The separator and quote choices are also repeated as bare characters at each call site, so their meaning is not obvious. I want these parsers to state their tokenizer settings through named, shared values, without the deprecated constructor. Parsing behaviour must stay exactly the same.

In this class, three places read a response body and build a `CSVTokenizer` with `new Character(',')` and `new Character('\"')`: `parse`, `parseResultOnly`, and the trailer-counting method near the end. The file-payment response parser does the same with `new Character('\0')` as the envelope. The `Character(char)` constructor is deprecated, which is the warning I want to clear. Repeating literal characters also hides intent. The comments have to explain that a '"' envelope unquotes fields and collapses doubled quotes, while NUL means quotes stay as ordinary characters.

I could replace each `new Character(x)` with `Character.valueOf(x)`, or with a plain char if the constructor accepts one. That would silence the warning, but the bare characters would stay scattered across the files. Named constants on `CSVTokenizer` keep the meaning with the tokenizer itself. I'd use `DEF_SEPARATOR` for the comma, `DEF_ITEM_ENVELOPE` for the double quote, and `NO_ITEM_ENVELOPE` for the NUL "no envelope" case. Then every call site reads the same, and the default lives in one place. Their values must be exactly ',', '"' and '\0'. Their type probably has to match the constructor's parameter type, so callers don't need to box or convert anything.

The edge case I care about is the envelope distinction. The file-payment parser must keep getting the no-envelope value, not the default one. Otherwise quotes in its fields would start being stripped. The Windows-31J reader and the line-splitting logic around these calls stay as they are. A test should check both behaviours. A quoted field with a doubled quote must come out unquoted and collapsed in the reference parser. In the file-payment parser, the double quotes must survive as ordinary characters.